When a Blox app runs as a JSR-168 portlet on WebSphere, the action URL it generates drops the requested action name, so the portlet can't tell which action was triggered. The action URL should carry the requested action the way the plain servlet path does.

Right now getActionURL in WebSphereJSR168BloxResponse has two paths. When a renderResponse is present, it returns renderResponse.createActionURL().toString() and ignores the action argument entirely; the existing comment even admits this. Otherwise it defers to the servlet implementation in the superclass, which probably does carry the action. So in portlet mode, every action URL looks the same, and whatever handles the action request on the portlet side probably has no way to know which action was meant.

The fix is to keep the PortletURL returned by createActionURL, set the action as a portlet parameter named "action", and only then convert it to a string. I set it through the PortletURL API rather than appending a query string to toString(), because portal URLs are opaque and may be encoded. A null action should still produce a plain URL, with no parameter set. I still need to check that the portlet's processAction side reads "action" under the same name. A test should pin down that a non-null action appears as that parameter, and that null leaves the URL unchanged.